The navigation directions for the web view screen don't compile consistently with the rest of the app. They use the resource id R.ViewIds.toWebViewFragment and a formatter helper name, OptionButtonFormatter.format, that the other directions class doesn't use. They should build and behave like their sibling, with the same toString output.

ToWebViewFragment sets fragmentId from R.ViewIds.toWebViewFragment. Elsewhere, view ids are moving to the standard R.id form, for example in SelroLinAdapter's binding code. Its toString finishes through OptionButtonFormatter.format, while ToWebViewDirections now ends the same kind of string with OptionButtonFormatter.appendOptionButton. Keeping several names for one helper is the confusion the codebase is trying to get rid of. The presenters are already collapsing ToStringHelper's aliases onto buildString. So I point the id at R.id.toWebViewFragment and call appendOptionButton here too, rather than keeping format as another alias.

The arguments are unchanged: the builder, optionButtonType and the ')' closer. Whether format exists anywhere else still needs a look before it goes. A test should check that the toString text stays exactly "ToWebViewFragment(title=…, url=…, optionButtonType=…)". It should also check that fragmentId matches the toWebViewFragment id.